When a user picks an image from the song options menu and then comes back from the picker, the app treats the return as a fresh foreground start and may show an app-open ad over them. Coming back from the picker should show no app-open ad.

Right now, when the picker launch succeeds, the song options click listener sets `pendingAction = 1` on `LaunchState.of(fragment.getActivity())`. The foreground-start observer in `AppOpenManager` never reads that value. Its skip check looks at `skipNextOpen`, alongside the current activity's type and whether the activity is still valid. So the marker the listener sets is never seen, and the return from the picker can trigger an ad. The fix is to set `skipNextOpen` to true on the manager itself.

I get the manager through `AppOpenManager.getInstance`, passing the application cast to `MyApplication`. I use `requireActivity()` instead of `getActivity()` so I never cast a null. This needs imports for `AppOpenManager` and `MyApplication`, and I'm tidying the misplaced `IntentSenderRequest` import while I'm there.

The flag stays set only on a successful launch. The catch fallback to the fragment's own picker leaves it as it was, same as before. The flag is used up by the next foreground start that has ads enabled and an ad available, even if some other condition caused the skip.

A test should check two things:
- After choosing the image option, `skipNextOpen` is true.
- The next foreground start shows no ad and clears the flag.